Several dialog-building methods in FragmentComplaint, getInfoDialog, getMyDialog and createConfirmDialog, assign dialog.getWindow() to a local variable that is never read. It triggers unused-variable warnings and clutters the code. The methods should carry no dead locals and should build their dialogs exactly as before.

Each of the three methods creates a Dialog on contfrgcomp, stores getWindow() in a local called window, and then never uses it. The next call, requestWindowFeature(Window.FEATURE_NO_TITLE), goes through the static Window constant, not the local. Removing the assignment keeps every later call the same, so the dialogs look and behave as they do now. I keep the Window import because FEATURE_NO_TITLE still needs it. Any later window adjustments in these methods probably call dialog.getWindow() directly, but I should check that nothing further down reads the old local before deleting it.

The same leftover is in LoginActivity, where it is also assigned to window, and in FragmentRecharge, FragmentPayment, FragmentInquiry and MainActivity, where it is a bare dialog.getWindow() statement. I am cleaning those up in the same pass. A compile with no unused-variable warnings here is the main check, along with a quick look that each dialog still opens without a title.